The saved-passengers bottom sheet for plane bookings has several problems. Typing in the search box crashes when a saved passenger has no email. If the server refuses an edit, the list keeps showing the edited values as though the save had worked. Closing the sheet after its view is gone throws instead of doing nothing. The keyboard padding listener stays registered on the activity window after the sheet is destroyed, so it keeps firing. Search should skip entries with a missing email, a refused edit should restore the old values, closing should be tolerant, and the listener should go away with the view.

The sheet registers a global layout listener on the activity's decor view. It does this as an anonymous lambda that calls adjustPaddingForKeyboard, and the comment says it runs for as long as it stays registered. Nothing ever removes it, and since the lambda is anonymous there is no reference to remove. After the sheet's view is destroyed, the activity window keeps calling it with a stale customView. I'll keep the lambda in a field, keyboardLayoutListener, and override onDestroyView. There I remove it from the decor view's tree observer when both the field and getActivity() are non-null, clear the field, and then call super. Removing it from the decor view's current observer should work, because the decor view's observer is the one it was registered on.

In the search filter, afterTextChanged lowercases name, card id and email. The comment already requires all three to be non-null. Name and card id are probably always present. Email can be missing, though, and getEmail().toLowerCase then throws. I'll guard only the email branch, so a null email simply fails to match. I'll update the comment to say that name and card id must still be non-null. I won't add guards to those two fields, because the comment states they are required, and I don't want to quietly widen that contract.

The edit path writes the form values straight into passengerEntity through setTittle, setCardId, setName and setStrBirthDate. It does this before the server replies, so the list shows the new values even when the reply is a refusal. I could copy the entity and only apply the copy on success. However, the list holds the same object, and the current flow depends on mutating it. The smaller change is to capture the four old values and store a revertEdit Runnable. The Runnable closes over a final local reference to the edited entity rather than the field, in case passengerEntity is reassigned in the meantime. In afterProcess, success clears revertEdit before dismissing. Failure runs it if it is set, clears it, and then shows the error message as before. Other fields, such as email, aren't touched by the setters, so they don't need restoring. After a revert the list may need a refresh to redraw the old values. I need to check whether the failure path already notifies the adapter.

dismissDialog currently calls Objects.requireNonNull on getDialog(), which throws once the dialog is gone. A network callback can easily arrive after that point. I'll return early on null instead and update the comment. With that, the Objects import becomes unused and goes, and ViewTreeObserver becomes a new import.

There are some edge cases to consider. A second edit submitted before the first reply overwrites revertEdit. A failure would then restore the values captured at the second edit, which already include the first edit. I'll accept that because the sheet probably blocks concurrent submits, but it deserves a look. onDestroyView can run when the listener was never added, so it checks for null. The success path still reads bm.getMap().get("rd") unchanged.

Tests should check several things. Filtering a list that contains a null-email passenger doesn't throw, and such a passenger is still matched by name. A refused edit restores title, card id, name and birth date on the same object, while an accepted edit keeps the new values. dismissDialog with no dialog returns quietly. After onDestroyView, triggering a global layout on the decor view no longer calls adjustPaddingForKeyboard.